In the booking web view, the window's progress bar fills far too early: it looks finished while the page is still loading. Also, the rule that cancels pages with SSL certificate errors never takes effect. Progress should track the real load, and both the certificate-error rule and the close-on-return/cancel-URL rule should apply.

The WebChromeClient's onProgressChanged gets a WebView progress value and multiplies it by 1000 before passing it to activity.setProgress. The comment already notes that the two use different scales. The WebView reports 0–100, and I believe the Activity window scale tops out at 10000. So the factor should be 100: at 1000 the bar reaches the top once the page is about a tenth loaded. I'll change the multiplier and leave the comment as it is.

The second problem comes from calling gWebView.setWebViewClient twice. The first client only overrides onReceivedSslError to call handler.cancel(). The second client overrides shouldOverrideUrlLoading to close the page on the return or cancel URL. The second call replaces the first, so the certificate-error override is dropped. Rather than chaining clients, I'll put both overrides in one anonymous WebViewClient, closing it after the URL handler. I'll check that the braces still balance.

A test should check that progress 100 maps to the full scale. It should also check that a certificate error still cancels the load while reaching the return URL still closes the page.